On the notice-adding form, an end time earlier than the start time is accepted, and the user only learns it is wrong when the server refuses it. A start that is changed later can also leave an end behind that no longer fits. The form should reject such an end as soon as it is picked. It should also drop an end that a new start makes invalid, so that only a valid range is ever sent.

Today, when an end time is picked, the form checks only that it is not before now and not more than 3 days after the start. An end that is after now but before the start passes the form, and the server answers "结束时间须晚于开始时间". Picking a new start sets startTime and leaves the existing endTime alone, even if it now falls before the start or past the 3-day window. I am adding a before-start check to the end-picking branch, placed between the "before now" check and the 3-day check, with the end_time_after_start_time toast. In the start branch, I parse both times and clear endTime and tvEndTime when the end falls outside [start, start+3 days]. Clearing is better than keeping the old end and counting on the server to refuse it, since the user then has to choose the end again.

The test should pin down several things. The end 30 minutes out, which is before the start, is rejected with the new toast, and the end field stays blank. Moving the start to 3 days from now clears a valid end, so submitting then asks for choose_end_time. Restoring the original start and picking the end again still lets the notice be added.